Every time an already-open table is opened again, the encryption key is re-validated against the store, even when the caller presents the same key that was already accepted. With many connections or statements sharing one table, that repeated check is wasted work. Repeat opens with an unchanged key should skip it, while a different key must still be checked.

Right now `awaitOpen` calls `StoreFactory.checkCryptKey(raf, cfg)` whenever `raf` is already non-null, with no memory of which key it has already verified. I plan to keep the key bytes taken from `cfg.cryptHolder`, or null when there is no holder. On a repeat open I compare them with `java.util.Arrays.equals`, which also treats two nulls as equal, and run the check only when they differ. I also record the key right after `StoreFactory.open`, because opening the store probably validates the key already. The method is synchronized, so the new field needs no further guarding.

The field is never set when `checkCryptKey` throws, so a rejected key is never remembered and the next attempt checks again. I store the holder's array reference rather than a copy. That is fine if holders never mutate their bytes, but this still needs a look. A test should show three things: a second open with equal key bytes skips the check, a different key is still checked, and a wrong key is refused.